The per-row model for offline bill-payment fields names its type selector `fieldType`. That name does not describe what it controls: it picks which input control a row shows, whether the text edit, the numeric edit or the spinner. The field should carry a name that says this. Comments in the adapter should match it, so readers stop misreading what the switch selects.

In `OfflineFieldAdapter`'s bind path, the adapter switches on `model.fieldType` to decide visibility among `firstEdit`, `secondEdit` and the spinner. For `input_text`, for example, it hides `firstEdit` and shows `secondEdit` according to `model.visible`. There is no default branch, so any other type leaves the controls as they were. `visible` also governs the label. The field really describes which input widget to render, so I am renaming `OfflineFieldModel.fieldType` to `inputType`.

The `FieldType` enum name stays as it is. Renaming it would spread much further and is not needed to clarify the field's role. In the adapter I only need to update the switch expression and the two comments that mention the field. Behaviour must not change. I still need to find every other writer of the field, probably wherever rows are built from biller data, because they will fail to compile until they are updated. Any existing test of the adapter's visibility switching should pass unchanged after the rename.